The camera decode handler refers to the barcode library through short names that are unclear (single letters for the luminance source, the binarizer, the "not found" exception, and the reader's decode call). This makes the frame-decoding path hard to read and check against the library's documented API. I want the handler to use the library's named public classes and decode call, with behaviour unchanged: a frame with a barcode yields a result, and a frame without one counts as a miss.

Today the handler rotates the frame, swaps width and height, and asks c.a().a(...) for a luminance source typed as f. If it gets one, it wraps it in new j(source) inside a BinaryBitmap and calls multiFormatReader.a(bitmap). A thrown n counts as "no barcode in this frame", and the finally block runs either way. populateExtras also takes an f even though its body is empty. None of these names says what it is. From how they are used, they line up with PlanarYUVLuminanceSource, HybridBinarizer, ReaderException and MultiFormatReader.decodeWithState. I pick decodeWithState rather than a plain decode call because the reader is reused for every frame, and it probably gets its hints once when the handler is built. That still needs a look.

I keep the control flow exactly as it is. A null source still leaves rawResult null and reports failure. Catching ReaderException keeps the "no barcode" branch. The finally block still runs on success and on failure. The camera helper c.a() keeps its unclear name, so I still need to confirm that it really returns a PlanarYUVLuminanceSource and that no other caller expects the old type. The imports are adjusted to match. A test should show three things: a frame containing a barcode gives a non-null Result, a blank frame gives a failure without an exception escaping, and a null source also reports failure.